Two preview screen tests prove less than they appear to. After pausing, the test's "wait" lets no time pass, so it cannot catch a frame that keeps advancing. Choosing seconds per slide is checked only as a stored value, never as the speed frames actually play at. Both tests should let real looper time pass and check frames.

The pause test calls Slideshow.until(() -> true). That helper checks the condition before each pass, so a condition that is already true ends the loop at once. No looper time passes, and the assertion that currentFrame is unchanged is empty. I'll idle the main looper for a second before reading the frame, so any tick already posted can settle. Then I'll idle another second and require the same frame. Calling idleFor directly is clearer than abusing until with a fake condition.

The seconds-per-slide test should show the pace taking effect. At 3 s per photo a frame comes every 150 ms. So after resetting playback (which probably returns currentFrame to the start) and choosing that row, 1550 ms of looper time should give about 10 frames. A tolerance of 1 covers tick-boundary timing. The test also pins that picking a pace doesn't start a second chain of ticks, which would roughly double the count. I'll rename the test to say it checks the pace. Alongside this, ImageCreatorService clears imagePaths when a new run starts and guards appends with the run check under a lock. Slideshow.until gets a longer iteration limit.